SettingsFragment draws code-quality warnings. Its setup reads a property and then does nothing with the result. The cost-model observer checks the list length against a bare literal, while the view model decides how many items it produces. I want these warnings gone without changing how the screen behaves.

After the three rows are set up, the fragment ends with a bare read of binding.programLayout.innerContainer. That expression has no effect, so I can delete it safely. In the costModelUis observer, the `it.size != 4` guard ties the fragment to how many entries SettingsViewModel emits, and nothing links the two if that count ever changes. I'll compare against SettingsViewModel.SIZE_ARRAY_COSTMODELUI instead, so the length lives in one place next to the code that builds the list. A new fragment-local constant would only copy the literal. I still need to confirm the constant is declared on the view model's companion with the value 4, or behaviour changes.

The rule itself stays the same: only a list of exactly the expected size is applied, and index i goes to the row whose getPosition is i. Any other size, including an empty list, returns early. The comment still says "four", which stays true as long as the constant holds that value. A test should check that a full-length list fills all rows by position, and that shorter or longer lists leave the rows untouched.